The project does not build. The view-binding class for the main screen, the notification binding and several Robolectric tests look up view IDs through `R.ViewIds`, but the resource class Android generates puts view IDs under `R.id`. Every lookup fails to resolve, so nothing compiles and none of the tests for the main screen, my-files, settings or language pages can run. All of these references should point at the real generated IDs, so the app builds again and the existing tests run unchanged otherwise. The ID names, lookup order and casts should stay exactly as they are.

`ActivityMainBinding`'s bind method runs nineteen lookups inside the `missingId` labelled block. Each lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The value left in `id` is the one reported as missing, so the order of these assignments decides which ID the error names. Some results are cast: the four `tv_*` views to `MovableTextV2` and `vp_main` to `ViewPager2`. `include` stays a plain `View`.

The problem is the qualifier, not the names. Android's resource generation exposes view IDs as static fields of the nested class `R.id`. Nothing in the project probably declares `R.ViewIds`, so each of these references is unresolved. The same wrong qualifier appears in `LayoutNotificationDownloadViaLinkBinding` and in the Kotlin tests: `MyFilesV2FragmentTest`, `SettingV2FragmentTest`, and the `Videos.openMyFiles` helper. The build breaks in all of them for the same reason.

I could add a hand-written `ViewIds` holder that mirrors the generated constants, which would leave every call site untouched. I reject that. It duplicates values the build already generates, it drifts as soon as a layout gains or renames an ID, and it is the opposite of what view binding expects. Replacing the qualifier with `R.id` at each site is mechanical, and it matches how the rest of Android code refers to IDs.

The edit must change only the qualifier. The ID names are a mix of camelCase and underscores. In this file `bottomBar`, `cvHome`, `cvMyFiles`, `cvProgress`, `cvSetting` and `llBanner` are camelCase, and the notification binding has `progressBar`. Each name has to match its layout exactly, so I keep every name verbatim rather than normalising the style. The order of the lookups stays as it is, which keeps the first-missing-ID reporting unchanged. The local variable names, the `MovableTextV2` and `ViewPager2` casts, and the uncast `View` for `include` also stay as they are. Some test IDs, such as `tv_langguage_name`, look misspelled, but they presumably match the layout, so I leave them alone.

Further files probably carry the same qualifier: other binding classes, fragments, and activities that call `findViewById`. I need to search the whole project for `ViewIds` and fix every occurrence. A single leftover keeps the build broken. I also need to check that no imports or aliases refer to `ViewIds` by name.

The first check is that the project and its tests compile. Beyond that, the existing Robolectric tests already cover the behaviour that matters. `MyFilesV2FragmentTest` taps `cvMyFiles` and `cvHome` and waits for `rcv_my_files` to show five children. `SettingV2FragmentTest` taps `cvSetting`, then drives `ll_language`, `rcl_language`, `txtName`, `rd_select` and `iv_done`. For both to pass, `ActivityMainBinding` must inflate without hitting `missingId` and the tapped views must resolve. A test that inflates the notification layout through its binding would also confirm that the camelCase `progressBar` lookup succeeds.